The service order operator, like several other listeners, refers to the refuse dialog's builder as a top-level type named ServiceRefuseDialog$Builder. It imports it that way and constructs it that way. Other dialogs' builders are written the same way elsewhere. These references should use the builder as a nested type of its dialog class, so the code reads as ordinary Java and compiles against the dialog classes as they are declared.

Right now the cancel and refuse handlers in ServiceOrderOperator each build a ServiceRefuseDialog$Builder from fragment.getActivity() and the order item. Cancel calls setCancelMode first. Refuse sets a ServiceRefuseSubmitter as the listener. Both then show the dialog. The type is imported under its dollar-sign binary name rather than as the nested class Builder of ServiceRefuseDialog. Java source resolves the nested class through its outer class, so the import should be ServiceRefuseDialog and every use should be ServiceRefuseDialog.Builder. I keep the construction arguments and the calls on the builder unchanged, so the cancel and refuse behaviour stays the same.

I could add a second import of the nested class directly, but qualifying through the outer class matches how the other dialog call sites are being written. VoiceInputListener and ServiceRefuseCallback also hold the refuse builder as fields and take it in their constructors, so they need the same fix. So do the places that use the MessageOrderDialog, MessageConfirmDialog, MessageConfirmDialog2, VerifyPayDialog and VerifyConfirmDialog builders. I'll leave local variable names that still contain a dollar sign, since they are legal identifiers. The real check is that the module compiles.